The edit-profile screen no longer builds against the current shared dialog component. The option-menu dialog used for picking a photo source (album or camera) and for choosing gender now takes its selection callback as a listener object instead of a plain lambda, so both call sites in this fragment fail to compile. The screen needs to be brought in line with that API so the avatar and gender pickers keep working exactly as they do today, alongside the other callers being updated for the same shared changes.

Right now both menus in this fragment build a `CommonOptionMenuDialog`, add two `CommonOptionMenuBean` entries and pass a trailing lambda to `setOnActionListener`, switching on `it.nameRes`. For the photo menu, `R.string.album` calls `startImageCapture()` and `R.string.camera` calls `openCamera()`. For the gender menu, `R.string.flash_word7` sends `userVM.updateUserSex(0)` and `R.string.flash_word8` sends `userVM.updateUserSex(1)`. The dialog's setter now expects a `CommonOptionMenuDialog.ActionListener` with an `onSelect` method, so the lambda no longer fits.

The tempting shortcut is to keep the lambda and rely on SAM conversion. That only works if the listener is a Java interface or a Kotlin `fun interface`. The dialog's listener is probably a regular Kotlin interface, so I pass an anonymous `object : CommonOptionMenuDialog.ActionListener` and override `onSelect`. I name its parameter `it` so the existing `when` bodies and their comments carry over unchanged, which keeps the edit mechanical and the behaviour identical. Unknown `nameRes` values still fall through with no action, as before.

The same shared-library update touches other screens. Those use `vBind` in place of `getVBind()`, and `userVM.auth` now takes `checkAuthConditions` and `showToast`. I should search the project for any remaining lambda-style `setOnActionListener` calls on this dialog. A test should check that choosing album or camera triggers the matching capture path, and that the two gender options send 0 and 1 respectively.